Several of the Robolectric/Compose UI test classes each carry their own copy of the same helpers. One waits up to 15 seconds for a piece of text to appear on screen. Another waits for Android's VPN consent activity to be launched and answers it with RESULT_OK. The TV tests also have a helper for clicking a button by its label. The copies have already drifted in form, and every new test class copies them again. I want these helpers defined once and shared by all the test classes. The test behaviour must not change.

Right now this VeiOS test class has a private waitForText. It wraps its own waitFor, which is app.waitUntil with a 15_000 ms timeout, and checks whether onAllNodes(hasText(text, substring = true)) fetches any semantics nodes. VpnConnectTest, LocationsTest and TvAppTest each declare the same function with the same timeout and substring match. Granting VPN consent is also written out inline. The code waits until peekNextStartedActivityForResult is non-null, then calls receiveResult on the next started activity's intent with Activity.RESULT_OK. LocationsTest already pulled that into a private grantVpnConsent, and VpnConnectTest and this class still do it by hand. TvAppTest also has a private clickButton that matches hasText and hasClickAction.

I'm moving these into extension functions on the compose test rule, app.waitForText, app.grantVpnConsent and app.clickButton, in shared test code. Call sites then read the same way in every class. I'm not using a base test class, because each class declares its own rule (TvAppTest uses order = 1), and inheritance would tangle with that. The extensions must keep exact semantics. That means the 15_000 ms timeout, substring = true on text matching, and the wait for the consent activity before answering it. Otherwise waits like "Conectando a Netherlands..." or partial status strings could start failing or become flaky.

This class keeps its private waitFor, because it still uses it to poll connectionNote. Only waitForText leaves. The shadowOf and Activity imports may become unused here and in the other classes, so I'll check them, along with hasText. Where a class now has no private helpers left, any leftover imports are the only cleanup. There is no new production behaviour to test. The proof is that all the affected test classes still pass unchanged, including LocationsTest's double consent grant on reconnect.